On the drama details screen, each schedule day loads its sessions lazily when its page is first shown. If the user swipes to a day and then swipes away (for example back to the first day) before that day's sessions arrive, the answer is filed under whatever page is current when it lands. The new day stays empty and the day the user went back to gets the wrong sessions. Each day's sessions should always end up under the day that asked for them, however quickly the user swipes, so the schedule and buy options shown for a date are correct.

Today the session observer in DramaDetailsActivity keys everything off currentI. It stores the result in dramaSessionInfos under dates.get(currentI), refreshes dramaSessionInfoAdapters.get(currentI), calls getBuyType for that date, and points vpScheduleDate at views.get(currentI). A request goes out from two places. One is the initial load after the dates are built. The other is onPageSelected, when the page's adapter list is null or empty. Either way, currentI is set before the call but nothing remembers which page the request was for. If the user changes page before the answer arrives, the data goes to the wrong page.

The observer gets only a DramaSessionInfo, with no index. I could try to work out the day from the payload, but I'd rather not rely on its contents matching a date key. What I know is the order in which requests go out. The responses arrive through one LiveData, and if they come back in request order, a FIFO queue of page indices maps each answer back to its requester. That assumption is probably true for this view model, but it still needs a look. I'll keep a LinkedList<Integer> of pending pages. I add to it right before each getDramaSessionInfo call, at both call sites, and poll it in onChanged. If the queue is somehow empty, falling back to currentI keeps the old behaviour rather than crashing.

Inside onChanged, the stored date, the adapter refresh, getBuyType and setViewForPosition all have to use the polled index. resetHeight should stay on currentI, because the pager's height must follow the page actually on screen, not the one that just got filled. The onPageSelected branch currently has no braces, so the enqueue and the request must go together in a block. Otherwise the enqueue would run unconditionally and desynchronise the queue.

There are edge cases. Swiping back to a day whose request is still pending will issue a second request, because the list is still empty. That adds the same index twice, and both answers land on that page, which is harmless. A null dramaSessionInfo is skipped without polling, so a failed or null answer leaves its index in the queue and shifts later answers. I should check how the view model reports errors, because this could misattribute data in that case.

The test should open the activity and wait for the first day's single session. Then it should swipe to the second day and immediately back to the first, before the second answer arrives. It should then wait until the second page's list holds one item and assert that the first page still holds exactly one, so nothing went to the wrong page or got overwritten.